In the message view helper, the "credit used up, service paused" status (send state 3) sets its text colour with a bare negative integer. A comment in the same method has to explain what that integer means. That makes the red warning colour hard to recognise when reading or reviewing the code. The aim is for the red to be readable at a glance, with the same on-screen colour and no other change in behaviour.

`showMsgCount`, and a second method just below it with the same branch structure, colour the SMS status text from `getIs_send_state()`. State 0 uses -5197648, the paused state 3 uses -65536, and other states such as 2 use -35504. A comment explains these packed ARGB ints, and it lists -65536 as 0xFFFF0000. That value is exactly opaque red, and Android already has a named constant for it in `Color.RED`. So I'll import `android.graphics.Color` and use `Color.RED` in both state-3 branches. The rendered colour stays identical, and that branch no longer depends on the comment to explain it. The comment then needs to drop its -65536 entry so it only describes the two colours still written as raw ints.

I'm leaving -5197648 and -35504 as they are. They have no framework constant. Replacing them would mean adding new constants or colour resources, which is a bigger decision than this fix. Converting everything to `R.color` resources would be cleaner in theory, but it touches more than this file and changes how the colour is resolved. Both methods have the same state-3 branch, so both must change, or the code ends up inconsistent. Behaviour doesn't change because the integer value is the same. If there is a test, it should check that state 3 still sets the text to the paused message with colour 0xFFFF0000, and that states 0 to 2 keep their current text and colours.